Several fragments fetch the shared BusyViewModel through a ViewModelProvider, then explicitly cast the result to BusyViewModel even though the lookup already yields that type. The redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In onCreateView the fragment builds a ViewModelProvider on hostActivity, using an AppViewModelFactory created with the application context and 9. It calls get(BusyViewModel.class) and casts the result to BusyViewModel before assigning it to both sharedViewModel and the local busyViewModel. ViewModelProvider.get is generic over the class passed in, so its return type is already BusyViewModel. The cast does nothing at compile time or at run time, and it only invites redundant-cast warnings. I'll drop the cast and keep the chained assignment, the factory arguments and the binding of busyViewModel into pagerBinding exactly as they are.

The same redundant cast appears in ExpenseFragment, UserProfileForm and CertificateFragment, so I'll clean those up together for consistency. I'll leave the other casts alone: the binding casts and the MyApplication casts are real narrowings. There is no new logic to test, so compiling, plus ideally an existing smoke test that opens these fragments, should be enough.